The test helper that builds a pending `t_perm_log` row currently gives back an INSERT statement. The diff, before image and after image are pasted into that SQL as quoted literals. Because of this, every test has to splice the statement into a `reset(...)` or `exec(...)` call, and `HandlerDiffTest` even copies the `DATA` array to append one extra statement. Payloads with quotes depend on hand escaping, and the setup code is awkward to read. A test should be able to put a log row in place with a single call next to its other setup, and payloads should pass through unchanged.

At the moment, `PermLogTestDb.logRow` joins an INSERT string together and runs each payload through a small `quote` helper, which doubles single quotes and writes NULL when there is no value. Callers in `HandlerDiffTest` then have to get that string run by the schema reset. In `run` and in the operationrule test this means `Arrays.copyOf(DATA, DATA.length + 1)` followed by setting the last slot by hand. In the busirole rename test, two log rows are passed straight to `reset`. This is clumsy, and it is also fragile, because any compressed diff or JSON image depends on the escaping being right.

My plan is for `logRow` to insert the row itself, through `DB.execute(DBRoute.log, ...)` with `?` placeholders and the values passed in as parameters, and to return nothing. After that, `quote` has no use and can go. I prefer this to keeping a string builder with better escaping, because binding values lets the driver deal with NULL and quotes. It also means the helper can be called as a plain statement.

Order matters. The row has to be inserted after `reset`, since `reset` probably rebuilds the H2 database. So in `HandlerDiffTest` I call `reset(DATA)` or `reset()` first and then `logRow`. The null diff/pre/after arguments now go in as bound nulls rather than the literal NULL. Other callers need the same treatment. `ImageRoundTripTest` stops wrapping `logRow` in `exec`. `PermLogTimeTaskTest` changes its own `logRow` to a parameterised insert, including the day offset inside `DATEADD`, which needs checking to confirm H2 accepts a bound value there. It also binds the fail-message JSON in the same way.

The existing assertions should still hold unchanged: rows end up as `1|success`, and for the rename case only `2|success` remains. Together they check that the inserted rows still end in the same diff results as the ones the old SQL strings produced, including payloads whose JSON contains quote characters.